The coroutine exception handler that forwards exceptions to the thread's uncaught-exception pre-handler on API 26 and 27 is written against short, unclear type and method names instead of the standard coroutine API. It therefore does not read as, or plainly work as, a real CoroutineExceptionHandler that can be added to a coroutine context. It also declares checked reflection exceptions on its handling method. The handler should be an ordinary coroutine exception handler under its standard key, with the same forwarding behaviour, so it builds cleanly and callers can rely on it.

Today the class extends kotlin.coroutines.a_2, implements kotlinx.coroutines.u_2 and overrides a method H(f_2, Throwable) that throws IllegalAccessException and InvocationTargetException. Its body returns at once unless SDK_INT is at least 26 and below 28. It finds the pre-handler getter lazily and caches it in _preHandler, using the object itself as a "not looked up yet" sentinel. It then calls that static getter and, if the result is a Thread.UncaughtExceptionHandler, uses it, probably handing it the exception. The constructor passes u_2.a_2.a to the super constructor, which is plainly meant to be the handler key.

I want the class to extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, override handleException(CoroutineContext, Throwable) and pass CoroutineExceptionHandler.Key to super. The catch is the throws clause. The Kotlin interface method declares no checked exceptions, so a Java override cannot declare them. I could swallow the reflection failures, but that would hide a broken lookup. Instead I wrap the method.invoke call in a try that turns IllegalAccessException and InvocationTargetException into a RuntimeException, so a failure still shows up. The null-method case stays as it is: invoke becomes null and nothing is forwarded. The version check and the caching logic are unchanged.

Other places that build this handler or refer to the old short names (u_2, its key, f_2) probably need a look so that they install it through the standard context API. Tests should check four things. On SDK levels outside 26–27 nothing is forwarded. On 26 or 27, a pre-handler that is set receives the exception. A missing getter or a null result forwards nothing. A failed reflective call comes out as a RuntimeException. It is also worth checking that the handler can be read back from a context by CoroutineExceptionHandler.Key.